The shared request helpers under com.alibaba.fastjson.asm live in a class called a_2, with methods named l, m, n and k. Nobody can tell from a call site what a call does, whether it shows a loading indicator, switches threads or parses JSON. Give the class and its methods descriptive names so that call sites across the fragments read clearly.

The login fragment wraps its requests in two helpers. openPage passes the activity and the getByCode observable to a_2.l, and loadAgreement passes the getProgress observable to a_2.m. The results are composed with bindToLifecycle and subscribed. Judging from the other fragments, l always receives an activity and is used for requests that show a loading state, such as submits, detail loads and deletes. m receives only an observable and is probably just the main-thread scheduling step. Other call sites use n to parse a JSON string into a class and k to unwrap a call result. The names say none of this, so every reader has to open the helper to find out.

I am renaming the class and its methods to Helpers, withLoading, onMainThread, parseJson and unwrap, keeping the package and the signatures. A rename keeps behaviour exactly as it is. Wrapping the helpers in new ones would leave the cryptic names in place. Every caller has to move in the same step, including import lines and fully qualified references. That covers the register span, the visit-describe, conclusion and authorization fragments, and any others, so I will search for a_2 across the project. A compile across the whole project is the main check. Existing request tests should pass unchanged.